Opening the month/year date picker on the order list crashes on Lollipop and newer devices whose DatePicker shows in calendar mode, because that layout has no separate day field. Choosing the date filter should simply work there and leave the picker unchanged instead of crashing.

In setDayVisible, on Lollipop and newer, I look up the system "day" id and skip everything if getIdentifier returns 0. When the id exists, I call datePicker.findViewById(id) and then test `findViewById == null || !hideDay`. When that is true, I call setVisibility(View.VISIBLE) on the result. So a picker in calendar mode, which has no day spinner, makes me call setVisibility on null. The null check ends up on the wrong side of the branch: it sends the missing view into the branch that dereferences it.

The fix is to bail out early when the picker has no such view, the same way I already do when the id is 0. I fold a null check of datePicker.findViewById(id) into the outer condition. The inner branch then only decides between VISIBLE and GONE based on hideDay. Looking the view up twice costs almost nothing. It also keeps the "nothing changes" behaviour explicit, which I note in the comment. A test should cover a calendar-mode picker with hideDay set both true and false and expect no crash. It should also check that a spinner-mode picker still has its day view hidden or shown as requested.